Restoring a backup silently corrupts or drops data. Any value that contains a semicolon, a newline, an escaped quote or other escaped characters is broken apart or cut short. When a table fails to restore, the user still sees the "restored successfully" message. Restore should rebuild every row exactly as it was exported, including multi-line text and special characters. It should tell the user which table failed, and it should report success only when nothing went wrong. The directory pickers also get an odd starting path, and the folder restore chooser breaks when the configured backup path is not an existing folder.

Today restoreTable reads each CSV file with readLine and passes every physical line to restoreOneLine. That method splits on ";" and treats the literal "\N" as NULL. It strips a leading and trailing quote only when a field starts with a quote. This ignores quoting, so a semicolon inside a quoted value makes extra columns and the INSERT fails or shifts data. Escape sequences such as \n, \t, \" or \\ are kept literally rather than decoded. A value with an embedded newline, which the exporter writes as a backslash at the end of a line, becomes two broken records.

The files look MySQL-style, with backslash escapes, optional double-quote enclosure and \N for NULL. So I want a small parser and not a regex tweak. First, records that continue across lines: when a line ends in an odd number of backslashes, the newline is escaped, so I keep appending the next line with a "\n" until it no longer does or the file ends. Counting parity matters, because a value that ends with an escaped backslash ends in "\\" and must not be joined. Second, splitFields walks the record character by character and returns a List where null stands for SQL NULL. It decodes \0, \b, \n, \r, \t and \Z, and passes any other escaped character through literally. It toggles quote state only at the start of a field or while already inside quotes, and splits on ";" only outside quotes. \N counts as NULL only when it is the whole start of an unenclosed field, so a quoted "\N" or text like "a\N" stays a string. restoreOneLine then checks for null instead of comparing against "\N" and drops the manual quote stripping.

Edge cases: a trailing lone backslash at the very end of a line is handled by the continuation logic before parsing. Inside splitFields a backslash as the last character is appended as-is, because the escape branch requires i + 1 < length. An empty field between two semicolons becomes the empty string, not NULL. A doubled quote inside quotes ("") is not handled as an escape. I assume the exporter uses backslash escaping, but that is probably worth confirming against the backup writer.

For error reporting I add a restore_failed flag. restoreSwitch resets it at the start of its virtual thread, and the single-file path resets it before calling restoreTable. It is set when restoreOneLine returns false and in the catch block. In the catch block I also show a snack built from texts 424 and 425 plus the table name, so the user knows where it broke. The final texts[423] success snack appears only if the flag is still false. The flag is written from a virtual thread and read inside Platform.runLater, which is queued afterwards, so ordering is fine in practice. Making it volatile could be considered.

Separately, the user.home paths were prefixed with File.separator. That gives a doubled leading slash on Unix and an invalid path like "\C:\Users" on Windows, so I use the property directly in both places. In restoreFolder, the chooser throws when shown if the initial directory is not an existing directory, so I set it only when file.isDirectory().

Tests should cover splitFields. A quoted value with an embedded semicolon stays one field. \N unquoted gives null, while "\N" quoted gives the string "N". Escapes decode to their control characters. A record split by an escaped newline rejoins with a real newline, and a line ending in "\\" does not join. On the failure side, a broken row should leave restore_failed true and suppress the success snack.